The CCITT codec produces wrong output when the pixel buffers it receives do not start and end on row boundaries. A row split between two buffers is coded as if each buffer began a fresh row. Row-start work then happens in the wrong place. The reference row for two-dimensional coding can be a row that is only half coded. Any horizontal-mode pair that was in progress is lost. The encoded bytes must be the same however the caller splits the pixels into buffers, so that files written with arbitrary buffer sizes decode correctly.

The two row-walking loops step `i` by `rowWidth` and set `endOffset` to `i + rowWidth`, clamped to the buffer length. That only works if every buffer starts at the beginning of a row. The class already keeps `codedPixels` and says state is carried across calls because a row may be split between buffers, so such splits are expected. When `codedPixels % rowWidth` is non-zero on entry, the first chunk runs past the end of the current row and into the next one. Every later chunk is then offset too. The row-start checks on `codedPixels % rowWidth == 0` (byte alignment, resetting `refRunIndex`, group handling) end up firing at positions that do not match the real rows.

The first fix is to make each chunk end exactly at the next row boundary. I will compute `endOffset` as `i + rowWidth - codedPixels % rowWidth`, clamped to the buffer length, and move `i` to `endOffset` on each pass. A chunk then either finishes the current row or stops at the end of the buffer. Next, the swap of `referenceRuns` to `codingRuns` must happen only when a row is actually complete, meaning `codedPixels % rowWidth == 0` after coding. Otherwise the next buffer would code the rest of the row against the partial runs of that same row. Both the T.4 and T.6 style loops need the same two adjustments.

The two-dimensional row coder keeps `hasVertRun` and `vertRun` as locals. They mark a horizontal-mode pair whose first run is known but whose second is still pending. If the buffer ends at that point, the pair is dropped. I will store that state in fields, read it back at the start of the method, and write it out at the end, just as `currentRun` is already handled. Where the row end forces a horizontal code with a zero second run, the flag has to be cleared, or the stale pending state would leak into the next row. In the other coding routine, which only saves `currentRun`, I will also set `refRunIndex` to `codingRunIndex` at the end. This probably keeps the reference position in step when that kind of row resumes in a later call, but I still need to check how its caller uses the index.

An alternative is to copy each partial row into an internal buffer and code only whole rows. That costs an extra row-sized copy and a second data path. Carrying the little state the coder needs is cheaper and fits what the class already does with `currentRun`.

Edge cases to cover: a buffer that ends exactly on a row boundary, buffers smaller than one row so that a row spans three or more calls, a split that falls right after the first run of a horizontal pair, and a split at the last row of a group, where the runs are not kept. A test should encode the same image once as a single buffer and again in chunk sizes such as 1 pixel, `rowWidth - 1` and sizes that do not divide the image. It should check that the output bytes are identical and that they decode back to the source pixels, for both the one-dimensional and two-dimensional options.